The data-binding implementation classes refer to variable ids through com.selrelor.passwordmanager.BindingVariableIds. The rest of the project's binding code expects the standard BR id class instead. Every binding impl should use one id source, so that setVariable, notifyPropertyChanged and field-change checks keep resolving the same ids.

In CredentialsGridViewBindingImpl, setVariable compares the incoming variableId against BindingVariableIds.activity and BindingVariableIds.viewModel. It then dispatches to setActivity or setViewModel, or returns false for an id it does not know. The two setters OR their dirty bit (0x1L, 0x2L) under a lock and call notifyPropertyChanged with the same BindingVariableIds constants before requestRebind. The sibling impls make the same move to BR: TotpInfoSheet, ManualOtpEntry, EmptyNotesPlaceholder, EditOtpAccountDetails, TotpFragment (including its _all checks) and TotpSelectedAccountBinding. This file has to follow, or it would be the only one still naming the old class. If that class goes away, the file would no longer compile.

Here the references are fully qualified, so I only swap BindingVariableIds for BR and need no import change. The logic stays exactly the same. It's the same dispatch, the same dirty bits and the same return value. I still need to check that BR declares activity and viewModel, and probably that other files outside this set are updated too. A test should confirm that setVariable with BR.activity and BR.viewModel returns true and applies the values, and that an unknown id returns false.